The ECG stream writer is out of step with the stream persistence base classes. Its stream name is a plain string rather than the typed stream identifier the controller uses. It passes the header serializer under an old argument name. It writes floats through an old helper that reads a values field. It should compile against the updated writer API and keep the same on-disk format.

EcgStreamWriter extends DataStreamWriter<EcgStreamHeader, EcgLeadData> and still takes name as a String. It hands its header serializer over as headerSerializer. In writeSampleToSink it calls a free writeFloats(sink, sample.values, 0, header.channels). The base classes and the other stream types are moving to StreamId from the controller package, a parameter named serializer, and float writing as an extension on BufferedSink. This class has to follow, or it won't build.

I'll make name a StreamId, rename the named argument to serializer, and call sink.writeFloats(sample.array, 0, header.channels). Switching to the extension is a call-site change and is not meant to change bytes. The writer must still emit exactly header.channels floats per sample, because EcgStreamReader reads FloatArray(header.channels). Extra values are still dropped, and the array must still hold at least that many. Callers that build the writer from a String need updating. A round-trip test should write samples, including one with extra values, and read them back through EcgStreamReader. Every sample should come back aligned and truncated to the channel count.